The tests have no single shared way to wait for an asynchronous answer on the main thread. JaltalorTestServer carries one waitFor helper, and app-side tests like AlbumDetailActivityTest copy their own private loops. There should be one shared helper so the platform tests and the app tests wait the same way.

At the moment, DownloadManagerTest waits with JaltalorTestServer.waitFor(() -> redraws[0] == 1) before checking isDownloaded("a1", "t1"). That helper runs a loop with a 10000 ms deadline. On each pass it idles the main looper and then sleeps for 10 ms. It fails with "no answer" when the time runs out. AlbumDetailActivityTest keeps a near copy of the same loop, using idleFor(50 ms) and a "timed out" message. The duplication exists because the helper lives on JaltalorTestServer, and that class deals with the MockWebServer and the baseUrl wiring.

The plan is to take waitFor off JaltalorTestServer and make StandinServer.waitFor the one place it lives. StandinServer already has the client-reset role, since JaltalorTestServer calls StandinServer.forgetClients(). Every caller then has to switch, both the lambda callers and the anonymous Callable callers. In this test only the import and the single call site change, and the rest of the test body stays the same. I still need to confirm how StandinServer.waitFor advances the looper, because the two loops do it differently today: JaltalorTestServer's calls idle() and the activity test's calls idleFor. If the timing differs, this test should still settle on exactly one redraw before the database check.